In TriState, the parameter name i11 says nothing about what it holds. It appears in the constructor, in the static fromValue, and in the adapter's fromValue override. Readers have to work out from context that it is the integer wire value. Clearer parameter names would make the enum easier to read and maintain, with no change in behaviour.

TriState maps integers to constants. The static fromValue returns NONE for 0 and FALSE for 1. For anything other than 2 it returns null, and otherwise it returns TRUE. The private constructor stores its argument in the value field. The adapter's fromValue override passes its argument to the static method. All three take a parameter called i11, which is unclear and tells the reader nothing. The same kind of opaque names (p0, p1, z, i, i2) are being replaced in other classes in the same cleanup.

I'm renaming each one to value, because that matches the field the constructor assigns. Inside the constructor the parameter then shadows the field, so the existing this.value qualifier is needed and still correct. Only local names change. The comparisons, the null return for unknown numbers, and the method signatures stay the same, so callers are unaffected. No new test is needed, though existing tests of the 0, 1, 2 and out-of-range mappings should still pass.